On a cold start without a link, the main shell's start overlay (the "done" dialog that AppRoot shows once setup has finished) does not appear. Instead the app throws an IllegalStateException saying the content is in a piece that is not built yet. This means the first thing a new user sees is a crash. I want the overlay to render and recompose normally. The Hajj counter row, the settings header and the reader's text-style menu can stay in their not-yet-built piece for now.

This file holds the rest of ComposeContentLambda: case 0 (the Hajj counter row), case 1 (the start overlay through AnimationUtils.DoneDialog), case 2 (the settings header) and the default (the text-style menu). They were kept apart so the built class compiles. In the built class, any index except the ones it handles falls to a default that throws "ComposeContentLambda case i is in ComposeContentLambda.2.java, not built yet". Case 1 is the AnimatedVisibility content. It remembers a StateUpdater(6, state, otherState$delegate) through the composer and passes that to DoneDialog, so today that path throws.

The pieces DoneDialog relies on now need to compile. I move only case 1 back into the built ComposeContentLambda, body unchanged, and import AnimationUtils. The composer is typed t1.o_2 while DoneDialog probably expects runtime.Composer, so I cast it at the call. Moving the whole file back is not an option: cases 0, 2 and the default still depend on HajjUiState.counter, ComposeUtils.CounterRow, StateWriter 16, ComposeHelpers2.renderHeader, TextStyles and StateUpdater 8/9, which are not ready. The header comment here has to drop case 1 and its note about the overlay throwing.

Recomposition also has to work. ActionDispatcher's kind 0 restarts DoneDialog, so it needs the same cast. Its kinds 1 through 5 and its default, along with their constructors, move out the same way, because their screens are not on the list. A test should do a cold start without a link and check that the overlay shows and recomposes without throwing. Case 0, case 2 and the default cases should still fail with the message naming the unbuilt piece.